The view-binding classes look up their views through `Cancellable.getDefaultImpl` from the `o` package. That name says nothing about what the call does, which makes these bindings hard to read and maintain. Each binding should instead use ButterKnife's own required-view lookup helpers, so it reads like standard ButterKnife code. Field assignments and error messages stay as they are.

Today `SpringboardL2Activity_ViewBinding` fills `rootLayout`, `drawer` and `configurableToolbar` by calling `Cancellable.getDefaultImpl(source, id, "field '…'", Type.class)`. From its arguments, that call finds a required view by id and casts it to the given type, which is the role of ButterKnife's `Utils.findRequiredViewAsType`. The unclear helper name is what makes these bindings hard to follow. I will switch each call to `Utils.findRequiredViewAsType` with the same source, ids, description strings and target classes. The import of `o.Cancellable` then goes away in favour of `butterknife.internal.Utils`.

The same mapping holds in the other binding classes. `getDefaultImpl` becomes `findRequiredViewAsType`, `asInterface` becomes `findRequiredView`, and `cancel` becomes `castView`. I need to apply those consistently so every binding uses one vocabulary. Other `o.*` imports that some files still use, such as `makeFragmentName`, are outside this task and stay as they are. A test should check that each field binds to the expected view type. It should also check that a missing id still fails with the same "field '…'" description.